The Plan Builder page (BasicsPanel2) still talks to the plan document and the main window through names that no longer line up with the document class behind `frame.documentController`, which the other pages now use. The tree titles and hide flags, the goals table, Continue/Go Back, the brainstorm worksheet and the post-save refresh all go through these outdated calls. The page needs to read and write the same document fields and call the same window actions as the rest of the application, with no change in behaviour. Until then the build breaks and edits on this page may not mark the document as modified.

Today the page reaches the document through a set of names: `setting(index, value, write)` for the tree titles and flags, `entries` and `entry(...)` for the goals list, `nextPanel`/`previousPanel` for navigation, and a `dataChanged` flag. On the window side it calls `showPanel`, `openTool`, `reloadSections` and `refreshNavigation`. The document class now exposes a single `getValue(int, String, boolean)` for the page titles and hide flags. Its `modified` field is the dirty flag, and `MainFrame.showSection` shows pages in `PAGE_ORDER`. The health page has already moved to `getValue` and `modified`. This page has not, so it refers to members that probably no longer exist.

The fix is to change names only. Every `setting(...)` call becomes `getValue(...)` with the same arguments. The `"NoData"` check at index 100 is one of these. So is the per-node title and flag read in the loader, which still passes `s` as the default for the flag read. So are the `"clear"` write at index 0, the root at 10 and 11, children at `(i+1)*100`, and grandchildren at `(i+1)*100+(j+1)*10`. The goals table reads `goalsMap.size() / 2` slots and uses `goalsEntry(...)` at `1+i*100` and `2+i*100`. It adds a row only when the flag is exactly `"true"`. Navigation keeps the 230 index, now through `nextPage`/`previousPage` and `showSection`. The brainstorm button opens "GoalsWorksheet" through `showDocumentView`. After a save, the page calls `refreshPanelsForDocument` and then `updateSectionButtons`, and sets `modified = true` last.

I could also add thin wrapper methods on the document class under the old names. That would leave this file alone. But it would keep two vocabularies for the same storage, and the other pages are already moving to the new names. This page should match them. Keeping the arguments, indices and call order the same means any problem that shows up afterwards points at the renamed target, not at a change of logic.

Some targets still need a check against the document and frame classes: `goalsMap`, `goalsEntry`, `nextPage`, `previousPage`, `showDocumentView`, `refreshPanelsForDocument` and `updateSectionButtons`. I need their exact names and signatures, and `goalsEntry` must have the same three-argument read/write shape as the old `entry`. I also need to confirm that the goals map is the same data the brainstorm worksheet writes. Otherwise the table would go empty even though everything compiles.

Ordering matters and must not move. `saveTreeData()` has to run before the panel refresh and the section button update, because those read the titles and flags back. `modified` must be set only after the settings are rewritten. The first-run path depends on `getValue(100, "", false)` returning the literal `"NoData"` for a fresh document. If the new accessor uses another sentinel, the defaults would never be written back.

A test should round-trip a tree. Build it, save it, and check that indices 10, 11, 100, 101, 110 and 111 hold the expected titles and keys. Then reload it on a fresh page and check that the titles and hidden flags come back. It should also check that a new document triggers the save on first load. It should seed the goals map with a mix of `"true"` and other flags and confirm that only the `"true"` slots appear. Finally, it should confirm that Continue and Go Back from 230 land on the neighbours in `PAGE_ORDER`, and that saving marks the document as modified.